The new file-operation code (copy/move, the recycle bin, the page classifier and analytics) keeps asking questions about paths that the shared path utility class cannot answer. Examples: a file's base name or extension, whether one path lies inside another, what a wrapped path such as "encrypt:///sdcard/a" points to on disk, whether the media library indexes a place, how to show a server path to the user, and which page type a path belongs to. Each caller would otherwise parse paths in its own way. These answers should come from one place so that all callers agree.

Right now the path utility class can recognise schemes and local storage. It has helpers such as hasScheme, getScheme, isLocalPath, isSdcardPath, getStorageRoot, normalizePath and getFileName, plus per-category checks like isImagePath and isCloudPath. What it cannot do is answer the composite questions the new code in the controlfile package needs. The page classifier has to map each path to a numeric page type. The recycle bin and copy task need to reason about names and containment. AnalyticsEvents.forSource needs USB and local checks. I'd rather build every new answer from the existing primitives than let each caller slice strings itself, so scheme handling stays consistent.

For names, I'm adding getBaseName and getExtension, both splitting on the last dot. So "photo.tar.gz" gives "photo.tar" and ".gz", and ".nomedia" gives an empty base name. A name with no dot returns itself as the base and null as the extension. Both accept a full path and reduce it with getFileName first, and both pass null through. isSubPath normalises both sides and treats equality as a match. Otherwise it requires the parent followed by a slash as a prefix, so "/sdcard/ab" is not counted as lying under "/sdcard/a". A parent that already ends in "/" is not given a second slash.

Wrapped paths, like an encrypt page over a local folder, are recognised by hasWrappedPath. It needs "://" at a position after the start, the next character to be '/', and the path not to start with "file://". unwrapPath takes whatever follows the "://", and toRealPath falls back to the path itself when nothing is wrapped. The storage helpers isSpecialFolder, getPathInRoot and getRootName lean on getStorageRoot and return null or false for paths on no volume. isSpecialFolder only matches a direct child of a volume root whose name is one of the standard folders in SPECIAL_FOLDERS, such as DCIM or Download. getPathInRoot returns an empty string for the volume itself. isExcludedPath counts anything that is not on the sdcard, plus restricted and trash paths, so every non-local path is excluded from media indexing too.

For display, toDisplayPath keeps local paths normalised. Complete URLs lose their credentials and have their escapes decoded. Anything else is left alone. Several thin aliases, getPathDisplayName, formatSpecialPath, isSpecialPath and isTrackedPath, delegate to one rule each. That way callers such as FileOverwriteDialog and the history name their intent without duplicating logic. The range-read pair needs care. supportsEndOffset is true for http(s), where the end byte is inclusive. usesExclusiveEndOffset is true for cloud paths, where the end is exclusive. I'm keeping them as separate predicates so downloaders don't confuse the two conventions.

The isTypeNPath family mirrors the PathClassifier's page numbers. Each one is built from scheme checks or existing predicates. Some only make sense in the order the classifier tests them: isType24Path is just isRootPath and must run after the cloud check, and isType0SubPath, isType30Path and isType28GroupPath overlap. So the classifier itself still needs a look to confirm its ordering. I'm also adding a volatile mountsChanged flag with a setter, so a remount can be noted from any thread. Its reader still has to be wired in.

Tests should pin getBaseName and getExtension on dotted, dotless and leading-dot names and on full paths. isSubPath needs the sibling-prefix case and the trailing-slash case. hasWrappedPath should be true for "encrypt:///sdcard/a" and false for "file:///sdcard/a". isSpecialFolder should match "/<root>/DCIM" but not a deeper folder, and getPathInRoot should return "" at a volume root. Tests should also cover toDisplayPath dropping credentials from a URL that carries them.